In MqNodeService.modifyNode, the StringBuffer holding the UPDATE statement for mq_node is named selectsql. The name suggests a query when it actually builds an update. That misleads anyone reading or maintaining the method. The variable should be named for what it does, and behavior should stay exactly the same.

modifyNode builds an "update mq_node set node_name = ?, ..." statement ending in "where node_id = ?". It passes that to dbutil.preparedUpdate("kettle", ...) and then binds fields from the MqNode with setString and setInt. The buffer is called selectsql, probably carried over from a query method. A reader skimming the method could think it reads rows rather than writes them. The fix is a pure rename to updatesql. I am not changing to a plain String or restructuring the append chain, because the goal is clarity without touching the SQL text or the parameter order.

The identifier appears only in its declaration and in the preparedUpdate call, so both need the new name. The SQL string, placeholder positions and bindings stay identical. No test behavior should change. A test that updates a node and reads it back should still pass. Compiling the class is the main check that no reference to the old name is left.